The linkage condition code calls device-classification helpers that have been renamed or moved in the shared device helper classes, so this part of the app no longer builds against them. Please move its checks onto the current helpers without changing what users see. That covers which lock linkage options a lock offers, how type 36 and 112 devices map to status conditions, and which devices can be chosen again in the linkage device picker. Linkage setup is where users build automations, so a silent change in offered options or selectable devices would be a visible regression.

This helper has three jobs. It maps a device and condition to a linkage status type. It works out which linkage types a lock offers. It builds the device list for the linkage picker. Each job leans on classification checks in DeviceTypeHelper, DeviceUtils and BindTool. Several of the names it uses no longer match what those classes offer: isRestrictedDevice, isACOfKookong, isBasicModel, the static isFlag3Model, isLinkageDevice, BindTool.isBindableDevice, DeviceUtils.isSpecialLinkageDevice and DeviceUtils.getLinkageDeviceTypes. The neighbouring classes are being tidied at the same time, for example isMixPad becoming isMixpadHubUid and a WiFi check moving to an instance method. So this file has to follow the same naming.

The mapping is mostly one to one. Every isRestrictedDevice check becomes DeviceTypeHelper.isFlaggedDevice. That covers both status-type branches, where type 36 only falls through to the generic path when flagged, and the picker's exclusion. isACOfKookong becomes isType107Model on the DeviceTypeHelper instance. It appears in the full-feature-lock scan and in the 107/125 case of the linkage type list. isBasicModel becomes isFlag5Device. isFlag3Model is now called through getInstance(). The stale comments that name isACOfKookong need updating too, because they describe the rule that decides whether type 36 is offered.

The picker filter needs the most care. BindTool.isBindableDevice becomes DeviceUtils.isSwitchLike, and isSpecialLinkageDevice becomes DeviceUtils.isSpecialDevice. DeviceTypeHelper.isLinkageDevice(device) becomes DeviceUtils.isLinkageType(device.getDeviceType()). That one takes an int, and by its own comment it covers 23, 22 and the light switch types 25, 27, 54, 55 and 56. I still need to confirm that these sets match what the old checks accepted. If they differ, previously selected devices could appear or vanish in the picker. The explicit type 29 and 43 checks stay as they are. Passing getDeviceType() means device is dereferenced here, but it is already used earlier in the loop, so I don't expect a new null path.

The query source changes from getLinkageDeviceTypes to DeviceUtils.getAllTypeIds(). That list is built on TYPE_ALL, and TYPE_ALL adds 67, 30 and 11 only while FamilyManager2.isCurrentUserInFamily() is true. So the set of queried types can differ between calls depending on the user's family state. I chose the shared list over keeping a private linkage list so the picker stays aligned with the rest of the app. The dependence on family membership is a consequence I need to keep in mind. I also need to confirm that getAllTypeIds covers at least the types the old list queried.

The lock branch keeps its structure. Type 107 and 125 always get 1. A flag-5 device additionally gets 46, 47, 49 and 50 but not 36 or 48, and then breaks. A device that is not type-107-model gets the full lock set. hasFullFeatureLock is still true only when a 107 or 125 lock's model fails isType107Model, and it still gates option 36, while any lock gates 1. I considered keeping thin wrappers under the old names instead. I decided against it, because the other files are already moving callers onto the new names, and wrappers would leave two names for each rule.

Tests should cover several cases. For the linkage type list, one test needs a 107 flag-5 lock, another a type-107-model lock, and another a plain 125 lock, each with its exact option list. Another test should check that 36 is added only when a qualifying full-feature lock exists. The status mapping needs type 36 cases that are flagged and not flagged, plus type 112. The picker needs an already-selected switch-like device, a flagged device that must be excluded, and a query taken both with and without the current user in the family.